On the edit-profile screen, saving with an empty bio is rejected with the short-bio toast, so a user who has no bio, or wants to clear one, cannot save changes to their first or last name. The bio should be optional. An empty bio should save normally, while a bio over 100 characters or one with disallowed characters should still be refused. Today an empty bio blocks every other profile edit.

The save handler in FragmentEditProfile first requires first and last name. It then checks that the bio is at most 100 characters and matches the character-class regex with the quantifier {1,200}. Because of the lower bound of 1, an empty bio fails the regex and falls to the short_bio toast, so the request is never built. The code after the check already handles a blank bio: when the trimmed text is empty, the "bio" key is left out of the JSON. So the only thing blocking an empty bio is the regex quantifier. I'll relax it to {0,200} and leave the character set and the 100-character length check as they are. I could add a separate isEmpty short-circuit before the regex, but changing the bound keeps a single condition. The existing omit-if-blank branch then covers both an empty bio and one of only spaces. I'll update the nearby comments to match.

The short_bio toast probably can't be reached by an empty bio anymore. Whether that string is still used elsewhere needs a look. In the test, the empty string comes out of the rejected-bio loop. The test should still reject "<b>Hiking</b>" and a 101-character bio. It should then clear the bio, change the last name, save, and confirm that the stored lastName updates.